The key-naming test in AddByInputActivityTest carries its own private helpers for tapping entries in dialogs and searching a dialog's view tree. The project already has shared dialog helpers (`Signed`, in the personal module) that do the same work, so this test keeps a second copy that can drift from them. I want the test to use the shared helpers for tapping dialog entries and for looking up text in a dialog. It should keep only the small local lookup it still needs to find the input field. The test must still check exactly the same behaviour as it does now.

The test's dialog steps all go through a private `clickText(dialog, text)`. It finds the first `TextView` whose text matches, climbs parents until it reaches a clickable view, and performs the click. It then calls `driver.advance(Duration.ZERO)`. Lookups go through `find`, which throws an `AssertionError` with "not in the dialog", and `findOrNull`, a recursive walk over `ViewGroup` children with a predicate. Every call passes `ShadowDialog.getLatestDialog()`. That is why the rename flow uses the "Custom name" and "Confirm" steps, and the voice flow waits until "Fan" appears before tapping it. This code duplicates `Signed.tapInDialog` and `Signed.withText`.

I'm switching each tap to `Signed.tapInDialog(text)` and the wait condition to `Signed.withText(decorView, "Fan") != null`. That drops `clickText`, `find` and the `Dialog` import. The generic predicate walker now has a single remaining use: locating the `EditText` in the input dialog. So rather than keep a predicate-based `findOrNull`, I'm narrowing it to `editIn(root)`, which returns the first `EditText` or null, and the caller applies `!!`. A generic tree search that lives beside the shared one would invite the same duplication again, and the narrow helper says what the test actually needs.

Points to check. `tapInDialog` takes no dialog argument, so it probably targets the latest dialog. That matches the old calls, since they always passed `getLatestDialog()`. I still need to confirm it does the parent-climb to a clickable view, because list rows and buttons may not be the `TextView` itself. I also need to confirm it advances the scheduler the way `driver.advance(Duration.ZERO)` did. If it doesn't, the "Confirm" and "Fan" taps may not settle before the next step. A missing field now fails with a null-pointer error at `!!` instead of the old assertion message, which is acceptable in a test. After the helpers go, I should check whether `driver`, `Duration` and the `View`/`ViewGroup` imports are still used elsewhere in the file before touching them.

No production code changes. The test should keep pinning the same outcomes: two rows in `recycler_actions`, and row 0 showing "Reading" after the custom-name dialog. Row 1 keeps the label "Key 2" after picking "Fan". The idle-until check should still find "Fan" in the last `updateDeviceDataLoops` POST in `ServerLog`. If those still pass, the shared helpers behave the same as the removed ones for this flow.